The download loop in DownloadApk is hard to read. The stream variable is named `is`, which is a Kotlin keyword and has to be wrapped in backticks, and the counters are called total1 and len1. The names should say what each value holds, so the progress calculation is easy to follow and maintain, with no change in behaviour.

Right now the loop opens con.inputStream into a variable named `is`, which only compiles because of the backticks. It reads into a 1024-byte buffer, keeping the chunk size in len1 and the running total in total1. Each chunk goes to the FileOutputStream, and when the content length in total is above zero, publishProgress gets total1 * 100 / total as an Int. The logic is fine; the names are the problem. The backticked keyword is awkward, and total1 sits right next to total while meaning something different, which invites mistakes in the percentage.

I'll rename these to input, length and downloaded and leave the control flow alone: the same total > 0 guard, the same nested finally blocks closing input and then fos. I'm not switching to copyTo or use {} here, because the progress callback needs per-chunk access and this change should stay a pure rename. Nothing outside these locals refers to them. A test, if any, should check that progress values still come from downloaded over total and that none are published when contentLength is not positive.